The upload screen's button sends the raw local save file, not the player's score record. The server expects the same fields the in-game upload uses: device, user name, total score, total time, birds killed, radishes, hits and user id. The button should send that same score data to the same update address as the in-game flow, so both paths report identically.

Today WebThread.setDataList builds the upload payload inline into its instance field updata. That field is only reachable through the singleton thread's UPLOAD_DATA path. The upload target, upUrl, is a private instance field. UpLoadActivity cannot reach either, so it falls back to MyData.readRecord(), which returns the user's saved byte file. That is the wrong shape for update_user.jsp.

I'll pull the list building into a static getDataList() that returns a fresh list, keeping the field order unchanged: device id, CURRENT_USER, scoreSum, the time and bird fields, radishCount, hitCount, CURRENT_USERID. setDataList then just assigns its result, so the thread's behaviour stays the same. I'll also make upUrl public static so the activity can pass the same address to UploadData.upData. That means upData has to take a list and a URL; it is in another file and still needs a look. The values are read from static state at call time, so clicking before a game ends sends whatever Success currently holds. A test should pin down that the field order and count match what setDataList produced before.